Image URLs for avatars and post pictures are hard-coded with a fixed server address and port, and different screens even point at two different hosts. Image loading should follow the app's configured server address, so every screen fetches images from the same, changeable location.

In MessageJiaoyouRender, the first entry of the comma-separated "images" value is loaded into imgHead. The URL is built from a literal host and port followed by the fileInfo.do showImage path. The same literal shows up across the renders and activities, but some use one host and others another. That means images can come from a server other than the one the rest of the app talks to. Any change of server also needs edits in many places.

I'll build the prefix from SysConstant.serverUrl and keep the path and query exactly as they are. SysConstant is already in the util package, so I only need an import. I still have to confirm that serverUrl ends with a slash, or the path joins badly. I won't add a URL-building helper, because a plain swap keeps each call site easy to compare. The try/catch around the split stays as it is. A test should check that the produced URL equals serverUrl plus the unchanged path and the first image id.